In the faculty screens test class, two tests open the compose-email screen for selected students by copying the same seven lines. Each copy reaches into StudentDetailsActivity's private action-mode fields through reflection, fires the send-email action, and waits for SendNotificationActivity. If those private fields are renamed, or the way the action is triggered changes, both copies have to be fixed in step. The goal is that this "tap send email on the current selection" step exists in one place, so each test reads as its scenario and not as reflection plumbing. Test behaviour stays the same.

Right now the short-subject email test and the multi-student email test each do the same thing after building a selection in StudentDetailsActivity. They look up the declared fields actionModeCallback and actionMode, make both accessible, and read the live ActionMode. Then they call the callback's onActionItemClicked with the menu_send_email item from that mode's menu, and finally wait up to 5000 ms for SendNotificationActivity. This block is copied word for word. It is the most fragile part of both tests because it depends on private field names, and it is also the least interesting part to someone reading what the test checks.

The fix I'm going for is a private helper in the test class. It takes the StudentDetailsActivity, does the reflection and the action-item call, and returns the SendNotificationActivity it waited for. A name like emailTheSelection describes what the user does, and a one-line doc comment can say it stands in for tapping the action bar item. The neighbouring test class is getting the same kind of tidy-up, with its repeated academic-planning navigation moved into a helper, so the two files stay consistent. I'm keeping the helper narrow: it does not do the long-click or the row taps. The two tests select rows differently. One long-clicks row 0 only. The other also taps the icon_container on rows 1 and 0. The selection has to stay visible in each test. The helper declares throws Exception because the reflection calls throw checked exceptions, and the test methods presumably already allow that.

Edge cases stay as they are. The helper reads actionMode at call time, so it still needs the long-click to have started action mode first. If it hasn't, getting the menu from a null mode fails just as it does today. The timeout and the menu item id stay unchanged. Inside the helper the local names callback and mode no longer clash with anything in the test bodies. The Field and ActionMode imports are still used, now only by the helper.

Nothing outside this class needs to change. The tests themselves are the check: both must still reach the email screen and then run their existing subject and message steps and send-button assertions unchanged. If they pass as before, the refactor kept the behaviour, and there is now one place to fix if StudentDetailsActivity's internals change.